The permission helper subscribes to the permission result through an RxJava type with an unclear short name. It should use RxJava 2's public consumer type, matching the rest of the common module's Rx code, so the code reads clearly and depends only on the library's documented API.

Right now requestPermission subscribes to the permission observable with an anonymous g<Boolean> from io.reactivex.b. Its accept(Boolean) method runs the callback when the result is true and every AppOps check passes. Otherwise it falls back to a dialog. That short name is unclear and says nothing about intent. The same pattern is in ImageLoaderUtils, which also uses short names for the observable, the emitter and the schedulers. So I am moving this file to the public RxJava 2 names in the same pass. Consumer in io.reactivex.functions is the functional interface that subscribe expects, and its accept signature is the same. That means the body of the anonymous class stays as it is, and only the import and the type name change.

I am keeping the anonymous class rather than switching to a lambda. That keeps the @NonNull annotation and the throws clause, and it keeps the change to a rename. The permission builder, new b(activity).b(...), is left alone here, since it is a separate dependency and should get its own look. There is no behaviour to test beyond a build. If there is a test, it should check that a true result with every AppOps check passing still calls the callback and anything else still shows the dialog.